The splash screen routes the user after a 900 ms delay. If the user backs out or the activity is destroyed before then, the delayed routing still runs. It can open onboarding or another screen and change first-open state even though the user has already left. Leaving the splash early should cancel the pending routing entirely.

Right now onCreate builds a local Handler on the main looper and posts the routing block with postDelayed at 900 ms. Nothing keeps a reference to it, so nothing can cancel the block. If the activity goes away during that window, the runnable still fires on the destroyed activity. It flips isFirstTimeOpen, starts an activity, and calls finish(). That can pop a screen up after the user has left, and it holds the activity in memory until the block runs. The fix is to make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). The null token drops everything this handler has queued. I prefer this to checking isFinishing inside the block, because clearing the handler stops the work before it runs and also releases the reference.

On the normal path, finish() after routing leads to onDestroy. The callback has already run by then, so clearing is a no-op. LaunchActivity posts the same kind of delayed routing and also holds its handler in a field. Whether it cancels that handler when destroyed still needs a look. A test should confirm that destroying this activity before 900 ms starts no activity and leaves isFirstTimeOpen unchanged.